Robolectric tests that show video lists still fetch thumbnails from YouTube's real image host. The host is hard-coded as a final constant, so tests need network access and are not hermetic. Thumbnail loads in tests should go to the local stub server instead, like every other request.

Today AppTestSupport.startServer starts a StubServer on a free port and points AppController.RE and AppController.CHEMIST at it. The thumbnail base, Constants.YOUTUBE_IMAGE_URL, is a final constant holding the live YouTube image address. Any screen that builds a thumbnail URL from it therefore goes past the stub. I can't redirect it from the test helper while it is final, so I make it a plain static field, the way RE and CHEMIST can already be assigned. Moving the value into some injected configuration would be cleaner, but it would mean rewiring every caller for a test-only need.

In startServer I set YOUTUBE_IMAGE_URL to RE plus "vi/", which keeps the same path shape as the real address. The video ID is then appended as before. The stub server probably needs to answer under that vi/ prefix, and that still needs checking. A test should confirm that a thumbnail request lands on the stub under that prefix.